The app's network setup offers no way to point it at a different API server without rebuilding. The base URL always comes from the application's serverUrl. We want the API address to be overridable at run time through the Java system property heydealer.api.url, with serverUrl as the fallback when the property is unset. The override must apply to every client: the main service, the auth service, and the HTTP client's own token-refresh calls. CarService also needs to work with the RxJava 2 types it returns. Finally, this module should build against the current network, device and JSON helpers.

Today NetworkModule passes the baseUrl it receives straight to both Retrofit builders and to NetworkFactory.createHttpClient. Nothing can redirect the app to another server short of changing serverUrl and rebuilding. Both builders register only RxJava3CallAdapterFactory. Since CarService returns RxJava 2 types, Retrofit probably finds no adapter for those methods and fails when the service is used. The module also still imports app.device.DeviceInfo, app.net.gson.GsonConverterFactory and NetworkFactory, and calls JsonUtils.getGson(). Those are out of step with the helpers it should use now: the top-level createHttpClient in package api, device.DeviceInfo, Retrofit's own GsonConverterFactory, and the JsonUtils object, whose gson is a property.

For the override, I want one private helper that returns System.getProperty("heydealer.api.url") when it is set and the given baseUrl otherwise. I'll route all three entry points through it. The client path matters as much as the two Retrofit services: createHttpClient builds its own inner AuthApi from the baseUrl it is handed, for the TokenAuthenticator. If I fixed only the two services, token refresh would still hit the old server. Reading the property in one place keeps the three in step. I prefer this to adding an extra parameter, because that would mean editing every caller, including the Java factory wrappers.

The fallback only triggers when the property is absent. Whatever value is set becomes the base URL as-is, so it has to meet Retrofit's rule: it must end in "/", or Retrofit rejects it. I'll note that next to the existing comment. The property is read each time a service or client is built. Setting it after the client exists has no effect on that instance.

For the call adapters, I'll add RxJava2CallAdapterFactory after RxJava3CallAdapterFactory on both builders. Each factory accepts only its own library's types, so the order does not create conflicts. I'll update the KDoc so it describes the adapters alongside the converter order.

Elsewhere, the Java wrappers ProfileDataSourceFactory and ItemRepositoryFactory need to call createApiService and createSecondApiService by their current names. Their client types still need a look. A test should pin down three things. With the property set, the service base URL and the client's inner authApi both use it. With it unset, serverUrl is used. A CarService method returning an RxJava 2 type gets adapted rather than throwing.